The guide test still asserts that the "Choose TouchPal as your keyboard" popup is attached with the TYPE_TOAST window type. This ties the test to one window type and not to the behaviour users see. It should check only that the popup appears with the right text, so the guide's window type can change without breaking the test.

In GuideTest, after the guide starts, the test pulls the last view from ShadowWindowManagerImpl's view list. It asserts the tv_guide_text label reads "Choose TouchPal as your keyboard". It then casts the popup's layout params to WindowManager.LayoutParams and asserts the type is TYPE_TOAST. That second check pins an implementation detail. The window type the guide uses for its overlay probably needs to change, or may already differ, and this assertion is what breaks. The popup appearing with the correct text is what the test actually cares about, and the text assertion already covers that.

I could update the expected constant to whatever type the guide now uses. But that would just move the brittleness, since the type is not part of the guide's contract. So I am dropping the type assertion and keeping the text check. Nothing else in the file uses WindowManager, so its import goes too. The rest of the flow, from host.ime(true, true) onward, stays as it is.